The edit-profile bottom sheet keeps its navigation controller in a field whose declared type is narrower than what the navigation lookup returns. That probably breaks compilation or needs a fragile cast. The field should accept whatever controller the nested host provides, so the dialog builds and navigates.

EditProfileDialogFragment declares navController as a lateinit NavHostController, and it imports NavHostFragment, so the controller probably comes from a nested host, through its navController property or findNavController. In the navigation library versions I expect here, those accessors are typed as plain NavController. Assigning one to a NavHostController field then either fails to compile or needs a downcast that could throw if the concrete class ever differs. NavHostController only adds host-wiring methods such as lifecycle and back-dispatcher setup. The fragment probably calls nothing beyond navigate and back stack handling, but I still need to confirm that no use relies on those host-only methods.

The cleanest fix is to widen the field to NavController and swap the import. I prefer this over casting at the assignment site, because a cast hides the mismatch and can fail at runtime. Any code that reads navController from elsewhere, perhaps the EditProfileActions implementations, needs a check that it only uses the NavController API. A test should open the dialog, let the nested host initialise, and confirm that navController is set and that navigating between the edit-profile destinations works.